Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, so callers have to know which one holds what. The camera and avatar screens and the HTTP headers should get device values and manifest meta-data from one place, so there is one class to maintain.

The avatar picker in PersionCenterActivity builds a content Uri on Android 7.0 and above. To do this it passes the FileProvider authority to FileProvider.getUriForFile, and it reads that authority from the "androidmanifest_camera" meta-data through DeviceUtils2.getMetaDataValue. MainActivity, PushImageActivity and SettingActivity repeat the same pattern. HttpMethods also uses DeviceUtils2 for the device id, type and system version headers. DeviceUtils already holds the Wi-Fi MAC and IP helpers, so I am moving getDeviceId, getDeviceType, getSystemVersion, getMetaDataValue, openFile and formatAmount into it and pointing every caller there.

I am not keeping DeviceUtils2 as a forwarding wrapper, because that would leave two names in use. In this file the work is only the import and the one call site. The behaviour of the new getMetaDataValue needs a look. It returns null when the meta-data entry is missing, and getUriForFile would then fail. A test should check that the manifest key resolves to the declared FileProvider authority. I also still need to check whether anything else imports DeviceUtils2 before it goes.